The KCNewMain1Fragment home screen no longer builds against the current shared libraries. Because mySelf can carry a null user, reading its uid directly fails. The tab-title list for the pager also no longer matches the type the tab setup expects. The screen should compile and behave as before.

Right now initData observes StateViewModel.mySelf and passes it.uid straight to Dispatch.saveUid. The observed value is probably nullable now, so that dereference fails to compile, or could crash on a logged-out emission. Using it?.uid passes null through to saveUid instead. I should check that saveUid accepts a nullable String. I also need to decide whether saving a null uid is acceptable or whether it should be skipped. For now I'll mirror what KCNewMain2Fragment does.

In initAdapter the four titles are built as a list inferred as ArrayList<String>. The adapter or indicator they feed into probably takes ArrayList<Any> now. Kotlin's ArrayList is invariant, so I type the literal as arrayListOf<Any> rather than casting or copying later. The strings and their order stay the same. That matters because each page's "index" argument from 0 to 3 follows the tab order. The same typing fix applies to the title lists in the sibling fragment and the profile activities. A build check plus a quick tab-switch check is enough here.